When the name field in the customize name step reaches its character limit, the "Maximum {number} characters" toast goes through an app-holder lookup and a separate toast helper that sit under unrelated library packages. The toast should go through the app's common toast utility instead. This keeps its behaviour in line with other toasts in the app, and the screen stops depending on those out-of-place helpers.

Today, in `NameInputWatcher`, whenever the text length is at or above `AppPreferences.getCustomizeNameLimit()`, the code fetches a `BaseApp` through `AppHolder.getApp()`. It takes the localized string from `LanguageHolder.strings` and falls back to "Maximum {number} characters" when that string is null. It substitutes the limit and hands the result to `ToastHelper.show(app, ...)`. Those two helpers live under `androidx.fragment.app` and `kotlinx.coroutines`, which is unclear at best. Related code is already moving to `BaseApp.instance` and to `AppHelper`. `AppHelper` gains a plain static toast entry point that takes only the text, so the call site no longer needs a context. It cancels the previously shown toast when a new one comes and returns early on null or empty text. I prefer this to calling `Toast.makeText` here with `BaseApp.instance`, because the shared helper already handles cancelling the previous toast.

The watcher fires on every edit while the length stays at the limit. With the previous toast cancelled each time, toasts should no longer pile up. While I'm at it, the `StringsKt.replace` call from Java should pass `ignoreCase` explicitly as false, since Java probably can't use Kotlin's default argument. A test should pin three things. Reaching the limit shows the text with `{number}` replaced by the limit. A length below the limit shows nothing. A missing language entry falls back to the built-in text.